The suit bench screen and several projectile entities are full of explicit numeric casts that do nothing: widening an int or float to double right before an operation that would promote it anyway, casting an int to float before it meets a float operand, and casting the screen's handler field to the type its generic parameter already gives it. The casts make the arithmetic for entity preview, scrolling, spawn offsets and damage hard to read. I want them gone so the math reads plainly, with rendering, scrolling, spawn positions and damage values exactly as they are now.

Right now `drawEntity` in `SuitBenchScreen` works out the preview centre as `(float)(x1 + x2) / 2.0F` and feeds `Math.atan` a `(double)` cast of a float quotient. The scroll handlers cast `indexStartOffset` to double before subtracting `amount`, cast `mouseY`, `j`, `k - j` and `l` to float around float literals, and cast each bound to double before comparing it with `mouseX` and `mouseY`. The render loop also casts `this.field_2797` to `SuitBenchScreenHandler` even though the class extends `class_465<SuitBenchScreenHandler>`, and neighbouring code already calls `this.field_2797.getRecipes()` without that cast. None of it changes a value. It is only noise.

My rule for each cast is to drop it only when Java's binary numeric promotion gives the same type and the same value without it. An int sum divided by `2.0F` is promoted to float after the int addition, exactly as the cast did, so any int overflow in `x1 + x2` behaves the same. In `((float)mouseY - j - 13.5F)` the expression associates left, so the first float operand makes every later int promote. `k - j - 27.0F` still does the int subtraction first. `mouseX > i + 94` adds in int and then widens to double, the same as the explicit cast. Widening float to double and int to float at these magnitudes is exact. I keep every narrowing cast, such as the `(int)` before `class_3532.method_15340` and the `(float)` around `Math.atan`, because those actually change the type.

The same cleanup belongs in the projectile entities. In `EntityCanaryCry`'s two constructors, `(shooter.method_17681() + 1.0F) * 0.5` is already double because of the `0.5` literal, so the casts on that term and on the sine and cosine results are redundant. In `EntityFireBreath`, `EntityFrostBreath` and `EntityShootingParticle`, `f * this.method_7448()` needs no `(double)` if `method_7448` returns double, which seems likely. The `(float)damageAmount` passed to `method_5643` is a plain int-to-float widening. Other files probably have the same pattern, and I'll apply the same rule there.

Overload resolution is the case I have to watch. If removing a cast turned an argument from double into float, the call could bind to a float overload of a clamp. For `method_15350` the bounds `0.0` and `4.0` are double literals, so a float-only overload can't match and the double one is still chosen. I still want to confirm `method_7448`'s return type so I know the product really is double. For `method_15340` the explicit `(int)` stays, so nothing shifts there. Removing the handler cast is only valid because `field_2797` is typed by the generic parameter, which the existing uncast calls confirm.

I'm not using a broader rewrite, such as pulling the repeated spawn-offset expression into a helper or changing the scroll math. This should be a behaviour-neutral readability pass. Mixing in structural changes would make it harder to confirm that nothing moved.

To test, I'd check that a few representative expressions give bit-identical results before and after. The scroll thumb position from `mouseDragged` over several `mouseY` values, `indexStartOffset` after `mouseScrolled` with fractional `amount`, the spawn coordinates for a few shooter yaws, and the damage computed for given speeds and base damage are good candidates. Beyond that, it should compile cleanly, and the bench screen's entity preview and recipe list should look and scroll as before.